The migration sense view model and several neighbouring view models and fragments call null-check and injection helpers through cryptic single-letter names: `i.a(...)`, `i.b(...)`, `i.a()` from `s.z.c.i`, and `.a(this)` on the injectors. Nobody reading this code can tell which check runs, what message it produces or what the injector call does. I want these calls to use the standard Kotlin intrinsics and the normal members-injection call, so the code reads and builds like ordinary Android/Dagger code. Runtime behaviour, including the preference write and failure on missing dependencies, should stay exactly the same.

Today the binding code in `MigrationSenseViewModel` checks `fragment`, each `getActivity()` result and `viewDataBinding` with `i.a(value, "name")`. It raises on a null `imageTextBinding` with a bare `i.a()` and reports an unset `settingsDataManager` with `i.b("settingsDataManager")`. The last two calls are each followed by `throw null`. `initialize()` ends in `migrationSenseViewModelInjector.a(this)`. The overloaded single letter hides the intent, because the same `a` covers parameter checks, expression-value checks and a plain NPE.

I map each call to the `kotlin.jvm.internal.Intrinsics` method it stands for, one for one. The two-argument checks become `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`, keeping the existing message strings such as "fragment.activity". In this file the fields `fragment` and `viewDataBinding` go through `checkParameterIsNotNull`, and the `getActivity()` results go through `checkExpressionValueIsNotNull`. The no-argument form becomes `throwNpe()`, and `i.b` becomes `throwUninitializedPropertyAccessException`. The injector is probably a Dagger `MembersInjector`, so `.a(this)` becomes `injectMembers(this)`. I could wrap these in a small local helper instead, but that only adds another indirection. The standard names are already what readers recognise. I keep the trailing `throw null` statements so control flow and the compiler's view of reachability stay unchanged.

Only the import changes in this file: `s.z.c.i` goes and `Intrinsics` comes in. The same substitution is needed in `MigrationPresenter`, `LantaVanDetailsViewModel`, `LantaVanDetailsFragment`, `SparklingWaterCalibrationViewModel` and others. Some of these use the fully qualified `s.z.c.i` inline, so they need a new import. There the null-binding guards call `checkParameterIsNotNull(null, "binding")`, which still throws before the `throw null`. Once every caller is moved, the remaining references to `s.z.c.i` still need a search before that class can be considered unused.

A test should confirm that behaviour holds. Binding while attached sets the two-font spannable text on `ImageTextBinding2` and writes `SP_GSH12` = true to the preferences. Binding with a missing `settingsDataManager` throws an uninitialized-property exception naming that field. A null activity still fails fast instead of reaching `createFromAsset`. `initialize()` should leave `settingsDataManager` populated.